The sync helper class in welnetra.testas.du.helpers is referenced under two names. Some files call SyncClient and others call SyncHelper, so the codebase does not agree with itself and will not compile cleanly. Every caller, including the logbook list fragment's auto-sync on destroy, should use the single name SyncHelper.

In LogbookListFragment, onDestroy closes the database and then, if entriesChanged is set, calls SyncClient.startAutoSync(SyncType.DIVES). The class itself is being renamed from SyncClient to SyncHelper. SettingsActivity already imports SyncHelper, so leaving other files on SyncClient would make the project fail to build. I could keep SyncClient as a thin alias, but that keeps two names for the same thing. The cleaner fix is to move every caller to SyncHelper: this fragment, GcmIntentService, ActivityTask, CloneClickListener and SyncTask. Only the name changes, so the entriesChanged check and the DIVES sync type stay as they are.

Other spots also need a look. SettingsActivity uses an AutoSyncTask$SyncType form, which should become the plain nested-type import. SyncTask still calls PreferenceStore where it should call Prefs. I will also search for any other leftover SyncClient references. A build, plus a check that auto-sync still fires after a changed entry, should be enough to confirm it.